In BottomCompanyListDialog2, the soft-keyboard global layout listener is removed only on a successful confirm or when closing via ll_close. If the dialog is dismissed with the back key, that listener stays registered. Every way of closing the dialog should clean it up.

Right now SoftKeyBoardListener.removeGlobalOnLayoutListener() runs in two places. One is the confirm path, but only when a listener is set, just before dismiss(). The other is the ll_close handler, going by the existing comment. Pressing back takes neither path. Dialog handles back by calling cancel(), which then dismisses, so the global layout listener stays attached after the dialog is gone. It probably keeps reacting to layout changes and holding references it shouldn't.

I'll override cancel() to remove the listener and then call super.cancel(). That covers back, and also any touch-outside cancel, if that is enabled. I'm choosing not to hook dismiss() because the confirm path already removes the listener right before dismiss(). I need to check that calling the remove twice is harmless in case ll_close routes through cancel(). I'll also update the comment to mention back. A test should press back with the keyboard-listening dialog open and check that the listener is removed.